The view type names in the code do not say what the views are, and some clash with each other. LIST opens an aggregation, SEARCH opens the result list, METASEARCH opens a list search, CHOOSE opens an entry picker, and LISTSEARCH and LISTSEARCHEXT exist but open nothing. KANBAN is handled but does nothing. This makes routing hard to read and easy to get wrong. Each view type should carry the name of the view it opens, with the unused KANBAN dropped, so every type reaches the right screen. A few fragment fields with unclear names need clearer ones too.

Today the router switches on `targetViewDef.viewType`, and the constant names do not match the fragments they create. LIST builds an `AggregationFragment`. META builds `MetaViewDetailFragment`. CHOOSE builds `EntryChoiceFragment`. METASEARCH and METASEARCHEXT build the two search-meta fragments. SEARCH builds `SearchResultFragment`. SUBLIST builds `SublistFragment`. DOC and COMMAND build the document and command-list fragments. KANBAN is an empty case. In the base navigator, LISTSEARCH and LISTSEARCHEXT are empty cases alongside LIST and KANBAN, and ADD opens `AddEntryFragment`. So the enum has names that sound like the search lists but do nothing, while the real search lists use other names.

That mismatch probably causes a real fault, not only confusion. `ContentNavigator` decides whether to rebuild the filter for a search fragment by checking whether the source type is LIST, LISTSEARCH or LISTSEARCHEXT. With the current meanings, those are the aggregation and two types that never produce a fragment, so the check probably rarely matches a real search source. I will rename the types by meaning rather than rewrite that condition. After the rename, that unchanged check names the three search-list types. Renaming fixes the router, the navigator and that check together. Rewriting each call site against the old names would not.

The new names are as follows. AGGREGATION replaces LIST, and DETAIL replaces META. METASEARCH now names the entry picker (old CHOOSE). LISTSEARCH and LISTSEARCHEXT take over the two search-meta fragments from the old METASEARCH pair. LIST becomes the result list (old SEARCH). DETAIL_WITH_LIST replaces SUBLIST, DOCUMENT replaces DOC, VIEWLIST replaces COMMAND, and METASEARCHCALENDAR replaces ADD for `AddEntryFragment`. Some names move from one meaning to another: METASEARCH, LISTSEARCH, LISTSEARCHEXT and LIST. So I cannot rename one at a time. Every switch and every comparison on `ViewType` has to move at once, or a case silently binds to the wrong fragment. KANBAN goes from the enum and loses its empty cases in both switches. I still need to check that no configuration or other code refers to it, and what an unmatched type does in the router's switch.

While here, I am renaming the unclear fields. `cacheEntry` on `AggregationFragment` becomes `pendingLoadKey`. `ignoreSait` on the detail and sublist fragments becomes `forceReload`. `searchText` on `WebViewFragment` becomes `searchParams`. The values assigned stay the same. The detail and sublist paths still set the flag to false when the source is a web view, shares the meta object id, the item is new, or `value` is set. Otherwise they still go through `openLinkedView` and return. The fragments that read these fields must be renamed in step. `ContentNavigator` also moves from `ViewResolver.findViews`/`buildFilter` to `DataRepository.instance.findViewsContaining`/`getSearchValue`. It also needs the `searchParams` rename.

Some edge cases stay as they are. DETAIL and DETAIL_WITH_LIST still return early when `entry` is null. The AGGREGATION replace still passes false, so it skips only the tab history record. The LIST branch still writes the filter into `searchText` rather than `filter`. The parts of the old comments that still hold should keep their meaning, with the type names corrected.

A test should map each type to its fragment class in both the router and the base navigator. AGGREGATION gets `pendingLoadKey` set to the filter. LISTSEARCH and LISTSEARCHEXT get the filter, and LIST gets `searchText`. METASEARCH opens `EntryChoiceFragment`, and VIEWLIST opens `CommandListFragment`. It should also check that DETAIL with a null entry opens nothing. It should check that the filter rebuild in `ContentNavigator` now fires for a LIST source.